The application class gets its analytics tracker and Firebase messaging token through calls with unclear one-letter names (k, m, l, o, b, q) instead of the named calls of the Google Analytics and Firebase libraries. This makes the startup code hard to read, hard to check and fragile across library updates. Startup should work exactly as it does now, written in terms of the libraries' own named calls.

In onCreate I store the GoogleAnalytics instance, and getDefaultTracker lazily creates a Tracker from R.xml.global_tracker the first time it is called, under @Synchronized. The token block asks FirebaseMessaging for the token task and adds a completion listener. If the task did not succeed, the listener returns early. Otherwise it prefers the freshly fetched token over the one stored in PreferenceUtil and uses the stored one only when the fetched token is empty. Every one of those library calls goes through a short, meaningless name. The intent is readable only from the comments, and I can't easily tell whether each call is the one I think it is.

I'll switch them one to one: getInstance(this) for analytics, newTracker for the tracker, getInstance().token.addOnCompleteListener for messaging, and isSuccessful and result on the task. I'm keeping the labelled return, the null check on sTracker and the preference fallback exactly as they are, so nothing changes in behaviour. FirebaseRepository.getToken uses the same chain and needs the same swap. Its return@b label becomes return@addOnCompleteListener. Other callers of these names probably exist and still need a search. A test should confirm two things: the tracker is created only once, and an empty fetched token falls back to the stored preference while a non-empty one takes priority.